The field that counts retries while pulling stored records from the meter is called `retryCount2`. The name says nothing about what it counts, and the "2" hints at a sibling counter that a reader has to hunt for. The same counter is touched from the sync meter class and from its timeout task, so anyone debugging a failed record download has to trace every use to learn its purpose. Give the counter a name that says it is the record-download retry budget. Record syncing and its log output must behave exactly as they do now.

Today `retryCount2` is a package-private int on the sync meter. It is set to 7 when the time sync finishes and the first record request goes out. It is set back to 7 each time `recordIndex` reaches a multiple of 20, just before `controlByte` is bumped and the next `READ_RECORDS` request is sent. It is decremented with a post-decrement test, `retryCount2-- > 0`, in four places. Three are in the record handler: when the reply length is not 226, when `isValidRecord` rejects a frame, and in the `error` case of the record status switch. The fourth is in `SyncTimeoutTask`, when the owner is still `waitingAllRecords`. Each of these paths resends `READ_RECORDS`, reschedules the timeout and logs the counter.

So the field is only ever a per-batch retry budget for reading records. Nothing in its name says that. The suffix suggests there is a first counter somewhere, which pushes a reader to look for one. That is the whole problem. The fix is a rename to `recordRetryCount`, which matches the existing `recordIndex` and `recordMode` naming. I could also pull the literal 7 into a constant or wrap the decrement-and-check in a helper. Both would touch more lines and change how the logic reads, though, and I want this change to be a pure rename that is trivially reviewable. Those can follow separately.

Because the field is reached directly as `this.owner.retryCount2` from `SyncTimeoutTask`, the rename has to land in both classes at once or the build breaks. In the timeout task that means the condition and both the `logger.error` and `sendCommandComment` calls that print "SyncAllRecordTimeOut:". In the sync meter it means the two resets and every decrement and log concatenation in the record handler. I will also grep the project for any other reference to `retryCount2`, in case some other class or a reflective lookup uses the name. I don't expect one, but the field's package visibility makes it possible.

Behaviour must stay byte-for-byte the same. The post-decrement stays a post-decrement, so the budget still allows the same number of retries before the else branch runs. The logs still print the value after decrementing, because the concatenations read the field after the check. I am deliberately leaving the log text itself unchanged, including "Error RetryCnt[...]" and "SyncAllRecordTimeOut:". Anyone grepping device logs or matching on the comments sent with code 195 keeps working. The reset points stay where they are, so the budget is still per group of 20 records and not global. Whatever other retry counter the "2" alludes to, if one exists, stays untouched.

There are no new edge cases, because no control flow changes. The existing ones are worth restating, since a rename is a good moment to notice them. The counter is shared between the timeout path and the data path, so a timeout and a bad frame draw from the same budget. It can go negative after exhaustion, which is harmless because every check is `> 0`.

A test should pin down the behaviour the name now describes. Feed the handler replies whose length is not 226 and check that exactly seven resends of `READ_RECORDS` happen before it gives up. Then check that crossing a multiple of 20 in `recordIndex` restores the full budget. Then check that a timeout while `waitingAllRecords` consumes from the same counter. The logged retry values should match what was logged before.